When the chat home screen is recreated from saved state, as after a rotation, it should come back with the same fragments it had, with none added twice. Duplicated fragments mean stacked, overlapping pages and doubled work. Today the launcher test never exercises recreation, so this case goes unchecked.

The existing launcher test builds MainHomeActivity with setup(), takes the activity at once, and only checks that the search box is shown and that "消息" and "我的" appear. It never recreates the activity. A common cause of duplicated fragments is an activity that adds its fragments in onCreate every time, even when the fragment manager has already restored them from saved state. I still need to check how MainHomeActivity sets up its fragments, and fix that setup if it adds them again on restore.

To test this I keep the ActivityController instead of calling get() straight away. I count getSupportFragmentManager().getFragments() after setup, call controller.recreate(), and assert that the count on the recreated activity is the same. I compare against that first count rather than a fixed number, so the test does not depend on how many pages the home screen has. It only asserts that the number of fragments stays the same.